When two objects of the same type are compared and a nested attribute holds different subtypes on each side, the results do not always flag the type difference. This happens when the left value carries data only at an intermediate level of its type hierarchy, for example a Memory whose primaryOwner is a CitrixUser on one side and an OrganizationalEntity on the other. The nested results should include the "Object Class Type" entry in that case, so users can see that the owners differ in type.

In MemoryCompare, several blocks walk the super-interfaces of the left object to find out whether it holds non-null attributes beyond the right side's type. In the else branch, the code works out compareClassName2 for supers[i] and creates a new ICompare from it. It stores that instance in a local, compareRight2, which nothing uses. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is still the compare object built earlier. So every super-interface check runs the same compare class again, and data that lives only at an intermediate level is never checked. diff stays false and the "Object Class Type" difference is not reported.

The fix is to assign the new instance to compareLeft. The following lines already wrap left in compareLeft and query it, so they then run against the super-interface's compare class. I could keep the new local and move those calls onto it. Reassigning compareLeft is the smaller change and matches how the branch reads, and it also removes a dead variable. The same mistake appears in four blocks in this file, and all four need the fix. WeblogicDomainEntryCompare has the same pattern with ic2 and ic1 and gets the same fix.

Because compareLeft is reassigned, anything after the loop that uses compareLeft now sees the last super's compare object. I should check those later uses. The test should build two Memory objects. One gets a CitrixUser owner with only accountName set, and the other gets an OrganizationalEntity owner. The test then asserts that the nested "primaryOwner" results contain "Object Class Type".